The presenter's method that only resumes client updates is called `dismissLoading`, and the runnable that calls it after the group-selection delay is called `hideRunnable`. Both names suggest a progress UI is hidden, so a comment has to warn readers otherwise. The names should say what actually happens, so the delayed-resume behaviour is clear without that warning.

Today `dismissLoading` does one thing: if `clientManager` is non-null, it calls `setUpdatePaused(false)`. Its comment admits that no progress UI is hidden. `selectGroup(long hideDelay)` removes any pending `hideRunnable`, pauses updates, and posts `hideRunnable` again with the delay. Each call therefore restarts the pause window rather than ending it early. The only problem is naming. A reader sees "hide" and "dismiss loading" and goes looking for a spinner that doesn't exist. Naming the method after what it does is better than keeping the comment to correct the name.

I'll rename the method to `resumeUpdates` and the field to `resumeUpdatesRunnable`, and drop the apologetic comment because the name now says it. Both `removeCallbacks` and `postDelayed` must use the renamed field, otherwise a stale resume could fire early. The `hideDelay` parameter belongs to the `selectGroup` signature, which probably comes from an interface, so I'll leave it alone. I still need to check whether anything else refers to `dismissLoading`. Behaviour stays the same, so any existing test of the pause-then-resume timing should pass as it is.